The QR-code login check, which allows only addresses on the platform's own host, is copied inline in two screens (the "Me" fragment and the scan-failure retry activity). The rule should live in one place, so both screens always agree on which scanned codes may receive the user's id.

Right now MeFragment's scan result handler checks that the result is non-empty and contains "?" and "&". It then parses the result with HttpUrl, and compares its host against the host of PlatformUrlConfig.IP(). LoginFailureForScanBarcodeActvity repeats the same expression apart from its variable name and spacing. Each copy parses the scanned string twice and also parses the platform address. If one copy is edited and the other isn't, the two screens would accept different codes. I want a single static helper on PlatformUrlConfig that takes the scanned string. Both call sites would then call it, and their now-unused HttpUrl imports can go. PlatformUrlConfig already owns IP(), so the host comparison belongs next to it.

The helper must keep the same behaviour. It returns false when HttpUrl.parse yields null, and compares hosts exactly with equals. The "?" and "&" checks stay at the call sites unchanged. A test should pin down these cases: a well-formed platform URL passes, a different host fails, an unparseable string fails without throwing, and a matching host over http rather than https still passes. The last case holds because only the host is compared.